Rebuilding a Team from a parcel reaches its nested Stadium and Extra objects through a call that only works while each type's companion object is itself the creator. Those nested types need to be free to declare their creator differently, and Team parcelling must keep building and round-tripping correctly.

Team's createFromParcel reads three strings, then a presence marker for the stadium list, then its count, and a per-element marker before calling Stadium.createFromParcel. After that comes a marker and Extra.createFromParcel. Calling createFromParcel directly on the type name compiles only when the companion object is declared as "companion object CREATOR". If Stadium or Extra move to a plain companion holding a @JvmField CREATOR property, as RankingPlayer does, these calls stop compiling. I could keep the nested types on the named-companion form, but I'd rather not tie Team to how they declare their creator.

Writing Stadium.CREATOR.createFromParcel and Extra.CREATOR.createFromParcel resolves under either form, so I can switch those types independently. TransformationItem needs the same treatment for HighlightsItem, and other readers of these types probably do too; I still need to check them. The read order and null markers stay as they are. A test should round-trip a Team with a null stadium list, a list that holds a null entry next to real stadiums, and both a present and an absent Extra.